The video share screen no longer builds against the project's current libraries and package layout. It calls RecyclerView, StaggeredGridLayoutManager and Glide RequestOptions through short names such as G2, h, a, c, T and c0, and those calls no longer resolve. Its click handler switches on resource ids, which the build probably rejects now that ids are not compile-time constants. The interstitial helper has also moved to another package. The screen should compile again and behave exactly as before: the same two-column grid and spacing, the same share targets, and the same rounded thumbnail.

Right now this activity sets up a two-column StaggeredGridLayoutManager and turns gap handling off through G2. It adds an item decoration through h, and inside getItemOffsets it reads the item's position through a() so that positions 0 and 1 get double top spacing. Further down, shareClickListener switches on v.getId() over R.id.gallery, facebook, instagram, twitter and youtube. The thumbnail is built from a RequestOptions chain of c(), T(...) and c0(...). I can't tell what those short names mean from the names alone. Going by how they are used, they line up with setGapStrategy, addItemDecoration, getViewLayoutPosition, centerCrop, placeholder and transform. MainActivity and MusicListAdapter use the same patterns and are moving to the readable names in the same way, which backs up that reading.

The cause is that this code has drifted from what the build compiles against. The short method names don't resolve against the current RecyclerView and Glide APIs. InterstitialAdHelper now lives in com.music.beat.slideshow.interstitial instead of the helper package. The switch on R.id values probably fails because resource ids are not final constants in this build, so case labels on them aren't allowed.

I'll make the smallest fix and keep the behaviour the same. I'll update the import path and replace each short call with its named counterpart. The options chain keeps its order: centerCrop, then placeholder with R.mipmap.ic_launcher, then transform with the GlideRoundTransform of 5dp. That way the result matches whatever the old chain produced, rather than me reordering or merging transformations. For the click handler, I'll read the id once into a local and use an if/else chain. I could look the target package up in a map keyed by view id, but that is more machinery than five fixed branches need. An if/else chain also keeps the gallery case passing null to shareToApp, so the system still picks the app. Each branch keeps its exact package string.

For edge cases, getViewLayoutPosition is the layout-side position. That is what the top-row check needs: it has to match where the item sits in the grid, not where the adapter last placed it. The decoration logic doesn't change, so it should still apply only to positions 0 and 1. GAP_HANDLING_NONE is still passed, so items keep their columns after scrolling. A view id that matches none of the five simply does nothing, as it did when no case matched.

Some other places also need attention. Any remaining uses of the old helper package import in this activity need updating. The other screens that use the same short names still need a look, though MainActivity and MusicListAdapter are already being moved to the named calls. A test should check three things. The share buttons should map to the same packages, with gallery passing null. The decoration should give the first two positions double top spacing and no others. The thumbnail should still load with a centre crop and the launcher placeholder. The main check is that the module compiles.